Selecting a student from the class section menu has no form that the shared click switch (`ClickDispatcher`, case 9) can launch. The student-selection routine needs an entry point that this switch can construct and run, so that clicking a student selects them and loads that room's cached classes.

Today `selectStudent` is only a suspend extension on `VelvoRioViewModel`. It looks up `classCache[selectedRoomName]`, falls back to an empty list, and pushes the result into `classesRepository.mutableClasses`. The click switch probably builds its actions from a view model, the click's arguments and a nullable `Continuation`, and then runs the result as a suspend block on a `CoroutineScope`. A bare extension function cannot be built that way. I could turn `selectStudent` itself into such an object, but other callers probably use the extension directly. So I keep it and add a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to it. That class ignores both the completion argument, under a suppression, and the scope.

The same pattern is needed for `saveClassSelection`, `HideFlagEmitter`, `loadFeaturesByType` and `RefreshTrigger`, so those files change alongside this one. The `ClassItem` import elsewhere also becomes an alias of `ClassSelection`. A test should invoke the new launchable form and check two things. First, `mutableClasses` matches the cache for the selected room. Second, it becomes an empty list when that room has no cache entry.